On the profile screen, most rows do nothing when tapped. Only the privacy row (cookie settings) and a few others are wired up. Settings, info, both country rows, the sign-in button, the signed-out "create account" text, the referral campaign row, the notifications row and the signed-in log-out button are all dead. Each of these should lead where it obviously should. Log out should ask for confirmation first and then leave the user in a fresh guest session. These are basic account and app navigation paths, so tests should guard them against breaking again.

Today ProfileFragment attaches a click listener to the travel topics button, and a ProfileClickListener of kind 5 to buttonPrivacyPolicy, which opens the cookie settings. The listener already branches on other kinds. By the comment I'm about to write, they are log out, notifications, settings, info, the country rows, create account, sign in, and anything else as the referral campaign. No view in the profile's binding is connected to those kinds, so those rows are inert.

The fix that fits is to reuse ProfileClickListener for each remaining view and give it the kind it expects. The mapping: loggedInButton 0, buttonNotifications 1, buttonSettings 2, buttonInfo 3, country 4, selectCountryText 6, loggedOutText 7, loginButton 8, referralCampaign 9. I prefer this to writing fresh lambdas in the fragment, because the privacy row already goes through this listener and keeping one dispatch point keeps behaviour consistent. The view names follow the older profile binding, UserDetailsBinding2, which the listener's kinds were modelled on.

Log out has a side effect. After sign-out the task posts false to viewModel.deleteEvent, which is meant for the account screen. ProfileFragment observes deleteEvent and casts the value unconditionally to Pair<String, String>, so a Boolean arriving there would throw. I'll guard the SingleEventObserver so it returns early when the value is not a Pair. Delete navigation still runs only for real pairs.

For tests, I'll add a helper that launches FirstScreen's launcher activity, navigates to phoenix://app/profile and returns the shown ProfileFragment. A second helper taps a binding view, reads the current destination id, and pops back, so one test can check several rows in turn:
- Settings, info and both country rows should land on settings_screen, info_screen and market_screen (both country rows go to market_screen).
- Signed out, loginButton should reach user_login and loggedOutText should reach user_register.
- referralCampaign should reach referral_list.

Notifications leaves the nav graph entirely. The test should check the next started activity's action is android.settings.APP_NOTIFICATION_SETTINGS and that the android.provider.extra.APP_PACKAGE extra is the app's own package.

For log out, the test creates an account, taps loggedInButton and finds the "action.logout" dialog in the child fragment manager. It clicks the positive button, then waits until the current user is anonymous and checks that its uid is different from the account's. That pins down two things: confirmation is required, and the session ends in a new guest rather than nothing.